The application class and its config plumbing use cryptic, single-letter reactive types such as d.h.a_2 and e_2 for the shared initialization signal. Callers cannot tell what they are receiving. Express this signal with the readable RxJava types instead, keeping one shared instance for every caller.

Today PianoAndroidApplication holds initResult as a d.h.a_2<Void> created with d.h.a_2.c(), and getInitResult exposes it as e_2<Void>. The field's comment says this single instance goes to ConfigHelper and is what getInitResult returns, so all callers share it. AppConfigSource.getInitialization is documented as returning the same type as getInitResult. It is moving to rx.Observer, and ConfigManager, ModulesPipe and AppStateObservable are moving to rx types in the same sweep. The application class has to follow, or the types will not line up.

I declare initResult as a BehaviorSubject<Void> from BehaviorSubject.create() and have getInitResult return Observer<Void>. The subject is still one object, so the sharing stays the same. Returning Observer matches getInitialization, so whatever passes this value into AppConfigSource keeps compiling. That code still needs a look, though. Any caller that treated the returned value as something to subscribe to rather than push into also needs checking against the Observer-only view. A test should confirm that getInitResult returns the same instance each time.